The adapters import NonNull from a bare "annotation" package and call a mix of StringUtils null-guard helpers: safeString, toSafeString and safeText. The annotation should come from the standard AndroidX package. Every adapter should use one consistently named null-to-empty helper, so the code is easier to maintain and builds against the current libraries.

In MarketSendAdapter, onBindViewHolder fills title and sub from the bean through StringUtils.safeString. The NonNull annotation comes from a bare "annotation" package. Other adapters do the same job with toSafeString or safeText, so the codebase has several names for one operation. I'm settling on StringUtils.nullToEmpty and importing androidx.annotation.NonNull everywhere. That matches AndroidX and makes the intent plain. The num text stays as it is, still formatted with R.string.item_market_predict, and the try/catch around the bind also stays.

This only works if StringUtils actually provides nullToEmpty and behaves like safeString did: a null input should become an empty string, and other strings should pass through unchanged. I still need to check that. Other call sites also have to move. That includes OrderAppealAdapter, RefundStepAdapter, AppealAdapter and MenuClassifyAdapter, which is why I'm changing them at the same time. A test should confirm that a null title or desc binds as empty text and does not crash.